The vertical spacers at the bottom of our sign-up, business-info, order and user-info list items leave no trace. When layout spacing goes wrong we cannot see which item emitted which gap. Every item's trailing spacer should be traceable, with its current size kept.

Right now each list item, such as RetailOnlineUrlItem after its URL field and error text, ends with a plain SpacerUtil.addVerticalSpacer call. The sizes are 20, 16, 24 or 32, passed as Int or Float, each with a bare Modifier. Nothing records that these spacers were emitted, so a gap in a lazy list cannot be tied back to the item that produced it. I'll route these calls through the traced spacer helper in the bottomsheet2 package, TracedSpacerUtil.addSpacerTraced, keeping the same size and modifier arguments. I'm not wrapping each call site by hand, because one shared helper keeps the behaviour the same everywhere.

The edit has to reach every item that calls addVerticalSpacer, across businessinfo, signup, viporder, orderdetail2 and manageuserinfo. Some files may still use SpacerUtil elsewhere, so I keep that import where it might be needed and drop it where it probably is not. The helper has to accept both Int and Float sizes, just as the old calls did. A test should check that the spacer height is unchanged for each size.